On the screen for editing a category's subscribers, a failed network call leaves the user stuck. If saving the changes fails, the list and the send button stay hidden behind the progress bar, so the user cannot retry. If loading the subscribers fails, the progress bar keeps spinning forever. Either way nothing says what went wrong. On failure the screen should stop showing progress, tell the user briefly that saving or loading failed, and for a failed save let them send the changes again.

The activity uses two AsyncTasks. `syncSubscribers` sends the collected changes and the other one loads the subscriber list. On success each task posts a Runnable through a `Handler` on the main looper with a 100 ms delay to update the UI. Their catch blocks only call `printStackTrace()`. The class comment on `syncSubscribers` even records that on failure the button and list stay hidden behind the progress bar. With no failure path on the main thread, the spinner never goes away and the user gets no feedback.

I'm handling failure inside each catch block, using the same `Handler(getMainLooper())` with a 100 ms `postDelayed` that the success path already uses. That keeps both outcomes consistent, and view changes stay on the main thread. Moving the work into onPostExecute would also be fine, but it means restructuring both tasks to pass a result through, which is more than this fix needs. For a failed save I hide `progressBar`, show `listView` and `floatingButton` again, and show the Toast "Could not save changes", which needs the `android.widget.Toast` import. For a failed load I only hide the progress bar and show "Could not load subscribers". There is probably no loaded data worth showing at that point, so I leave the list and button alone. I'll also update the class comment so it describes the new failure behaviour.

One edge case: if one of the two calls in the save fails partway, any changes already sent stay on the server. Retrying resends everything, which I assume the backend tolerates, but that needs a check. A test should force each call to throw and confirm the views are visible and the Toast text appears.